The view lookups in PrescriptionAdapter's ViewHolder, and in the other adapters, activities and fragments, wrap findViewById results in explicit casts. Current Android APIs make these casts redundant, and they clutter the code and raise lint warnings. Remove them without changing which views get bound.

In PrescriptionAdapter.ViewHolder, the constructor looks up the remove icon, the prescription image and the case id text. Each lookup goes through findViewById and is then cast to ImageView or TextView. With the compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They probably trip the redundant-cast inspection. The fix is to drop the casts and keep the same ids and fields. The note that only the remove icon is clickable, and that mListener has to be supplied, stays as it is.

Behaviour stays identical. A wrong view type at an id still fails with a ClassCastException at runtime, just from the inferred cast rather than the explicit one. The same cleanup belongs in every other findViewById call, including the toolbar setups, the grid fragments and the recycler lookups. I should confirm the compile SDK actually provides the generic signature before relying on it. A build and a smoke run of each screen is enough verification.